The download manager tests stand up their own ad-hoc HTTP server through a static helper on the Robolectric shadow, using the JDK's com.sun.net.httpserver. This duplicates test infrastructure the project probably already has, and it ties the shadow class to a JDK-internal API. The tests should use the shared media-serving fixture instead, and the shadow should just shadow DownloadManager.

Right now HostDownloadManager.serve() binds a com.sun.net.httpserver.HttpServer on loopback with an ephemeral port. It answers every path with the path itself, minus the leading slash, as UTF-8 bytes. DownloadManagerTest calls it in @Before, stops it in @After, and builds URLs by hand from the bound port. Serving belongs to the test, not to the shadow, and a shared Media helper can serve named text bodies and return their URLs. So I am removing serve() and its imports (HttpServer, InetSocketAddress, StandardCharsets) from the shadow rather than keeping it as a thin wrapper. The shadow then no longer starts a server of its own.

In the test, the field becomes a Media created in start() and closed in stop(). Each URL comes from media.text(path, body) with the body equal to the name. That keeps the old behaviour where the downloaded content matches the file name. The manual port formatting goes away in add(), in the restart/cellular test, and in the test that writes a from_url row into the old version-1 schema. Assertions that compare file contents to names should still pass unchanged. I still need to check that Media's URLs keep working across restart(), since those tests hold the same instance for the whole run.